When a page with playable video finishes loading, the cast button is supposed to light up and give a short shake so the user notices it. Today that only happens if the user had scrolled the top bar away. If the bar is already on screen, the button stays disabled even though videos were found. A missing scroll behaviour on the bar can also crash the screen. On top of that, the video lookup is fed the page title and search engine in the slots where it expects other values. A found video should always enable and shake the cast button, and the lookup should receive the page address, the raw video address and the title.

Right now checkVideoUrl takes a referer and a cookies string and passes them to GetVideoUrlFromWebHelper.getVideoInfo. The companion loadIfNonEmpty calls it with the url, the title and the engine, so the title lands in the referer slot and the engine in the cookies slot. I want the parameters to be the web URL, the raw video URL and the title, matching what loadIfNonEmpty now passes. getVideoInfo's own parameter list still needs a look to confirm it expects the same order.

The cast button problem comes from the block that runs when videos are found. It reads the app bar's CoordinatorLayout behaviour with a non-null assertion. Then, only when topAndBottomOffset is non-zero, it resets the offset to 0, enables castBtn and runs the shake animation. I keep the offset reset inside the condition, because a hidden bar still has to come back. Enabling the button and starting the animation (20 px swing, CycleInterpolator(6F), 1000 ms) move outside it, so they run whenever videos are non-null. I replace the !! with a null check, so a bar without an AppBarLayout.Behavior skips the reset instead of throwing. When the lookup fails or returns null, nothing about the button changes.

The view binding names change with the layout. mBinding.appBarLayout becomes binding.appBar, and castBtn is read from binding. The resolution dialog becomes resolutionDialog and is checked with a plain isShowing, which assumes that property is never null. I should confirm how it is declared before relying on that. If it is showing, it still gets the cached list for webUrl. Tests should cover four things: the button is enabled and shaken when found videos arrive while the bar is at offset 0; no crash when the behaviour is missing; the button is untouched when the lookup throws; and the dialog is refreshed only when it is open.